The uptime adapter for the webserver details list query implements an interface with opaque single-letter names. It also takes writer and scalar-adapter parameters whose types are unclear. As a result it does not line up with Apollo's public adapter contract that the rest of the GraphQL layer is moving to. This adapter should implement Apollo's standard Adapter, with the usual toJson and fromJson entry points, the JsonWriter and CustomScalarAdapters types, and declared I/O exceptions. That lets it compose with the other migrated adapters and stay readable.

Right now UptimeAdapter implements a_2 and overrides a(d_2, z_2, Object) for writing and b(JsonReader, z_2) for reading. The typed helper writeUptime writes the field name through writer.h1("totalUptimePercent"), then hands the Double to b_2.c. The reader already uses Apollo's JsonReader, but it still takes a z_2 parameter, so the read side, the write side and the interface all still use the opaque types. Sibling adapters such as WebServerChecksAdapter, StatusAdapter and SystemAdapter4 are being moved to com.apollographql.apollo.api.Adapter at the same time, so this one has to follow. Otherwise its overrides no longer match what callers expect.

I'll swap the interface for Adapter. a becomes toJson taking JsonWriter and CustomScalarAdapters, and b becomes fromJson. Writing through JsonWriter can throw IOException, so toJson, fromJson and writeUptime all declare it. The name call becomes writer.name, which matches the other adapters. I'll leave the read loop alone, including its comment that a repeated name keeps the last value and a missing one ends in an exception rather than a null uptime. I also keep the b_2.c call for the value and the (UptimeTotal) cast in the Object overload. A wrapper or bridge that keeps the old a/b names would be another option, but it would leave two parallel contracts, and the other adapters are being renamed in place.

Callers that still invoke a or b on this adapter need checking. Any list or nullable wrappers from b_2 that hold UptimeAdapter.INSTANCE probably also need review against the new interface. A test should round-trip an UptimeTotal through toJson and fromJson and confirm that totalUptimePercent survives. It should also check that a duplicated key keeps the last value and that a missing key throws.